The media poster grid adapter and the paging source factories sit on paging base classes with unclear names (j_2, e_2.a_2, g_2) and cryptic methods such as b() and a(). Items need casts and raw types. Moving them onto the standard typed androidx paging API would make this code readable and safe to change.

MediaAdapter extends j_2 and reads each item with (Media) b(position). The raw return forces that cast. A null item leaves the holder unbound, with no image, animation or click listener, and that must keep working. The adapter's diff callback compares ids in areItemsTheSame and whole items in areContentsTheSame. PagedListAdapter<Media, RecyclerView.ViewHolder> is the typed base that fits this. getItem(position) returns Media directly and can still return null for placeholders, so I keep the null check. I still need to check that the constructor hands the DiffUtil callback to super and that the import for j_2 is gone.

The factories change in step. Each extends DataSource.Factory<Integer, Media> and overrides create() instead of a(). pageSources becomes MutableLiveData<PageKeyedDataSource<Integer, Media>>. The test that collects grid ids can no longer call b(i), so it should read getCurrentList().get(i) for MediaAdapter. It should still keep ids in order, skip nulls and pass the RoutingMediaAdapter path through unchanged.